The drug review screens show their data in tests, but nothing confirms how they behave when the server has nothing to return. The interactions page (DrugInteractEachOtherActivity) and the incompatibility list (IncompatibilityListActivity) should show "暂无结果" when a lookup finds nothing, and only then. Otherwise an empty answer can leave users facing a blank page with no explanation.

The two tests already open the interactions screen for a known drug and the incompatibility list for a known detailId, wait for the content, and tap a tab to move the viewPager to page 1. Neither one checks the empty state. A regression that shows "暂无结果" beside real results, or a blank page when there are none, would go unnoticed. Other screens get the same pair of checks, so this keeps the suites consistent.

In each test, right after the tab tap, I first assert that Screen.shown finds no "暂无结果" while the populated results are up. Then I start a fresh activity with an input the test server probably answers with nothing: a drugBean named "无此药" for the interactions screen, and detailId "1005" for the incompatibility list. On that activity I await "暂无结果". Using a new instance avoids reloading the populated one. I still need to confirm that the local server really returns empty data for these inputs and not an error, since an error might show different text.